The check-in summary screen's view model still relies on the older check-in repository and on the older names for module-settings and session accessors. The rest of the attendance code has moved to the newer repository and naming. The view model, and the factory that builds it, need to follow. Single and bulk check-in approvals, the module-enabled check, the check-in and check-out label text, and the layout choice should keep working through the current APIs. The attendance screens should stay consistent and build against one repository and one set of names.

Today CheckInSummaryViewModel holds a CheckInRepository and receives one in its constructor. A single approval goes through updateCheckIn with the request id, the employee id, the approve flag and a ResultCallback4<String>. A bulk approval goes through approveCheckIns with a list of check-in ids. When the view model builds its row state, it hides avatar, divider and checkbox if moduleSettings.isModuleEnabled() is false. It fills notes from getDefaultNotes, and both attachmentUrl and comment from getDefaultValue. It picks layoutType from SessionManager2's isCheckInAllowed and isCheckOutAllowed.

Neighbouring code has already moved on. The activities ask SessionManager2 for getCheckInLabel and getCheckOutLabel rather than getCheckInName, getCheckInTitle or getCheckOutTitle. The factory that constructs this view model has to take CheckInRepository2. So this class is the odd one out.

I'll switch the field and constructor parameter to CheckInRepository2. The two repository calls map to sendApprovalAction and sendBulkApprovalAction, keeping the same arguments and the same ResultCallback4<String> callbacks. The loading, active and error state transitions inside onSuccess and onError stay untouched. On the settings side, the enabled check becomes isCheckInEnabled. The notes field takes getCheckInLabel, and attachmentUrl and comment take getCheckOutLabel. The session check for the layout becomes SessionManager2.getInstance().isCheckInEnabled(), still paired with isCheckOutAllowed().

I could keep a thin wrapper around the old repository or leave the old accessor names as aliases. But the factory and activities are moving to the new names together, and two parallel APIs would invite drift. Renaming in place keeps one path.

The edge cases are mostly about behaviour shifting quietly behind the new names. isCheckInEnabled on the module settings should mean the same "module switched off" condition that isModuleEnabled meant. Otherwise rows that used to be hidden become visible, or the reverse. I should check that before relying on it. The same goes for the session-level isCheckInEnabled versus isCheckInAllowed, since that picks between layout types 0 and the others. For the labels, notes and comment now draw from different getters, so I should confirm that is the text the row is meant to show. The two new repository methods also need a look, to confirm they send the same approve and reject semantics and the same employee id usage as before.

CheckInSummaryViewModelFactory must change in step, and anything that builds the factory must now supply a CheckInRepository2. Other callers of the old names elsewhere probably need the same treatment.

A test should build the view model with a fake CheckInRepository2 and assert two things. A single approval calls sendApprovalAction with the given request id, the employee id and the approve flag. A bulk approval passes the id list through sendBulkApprovalAction. On the settings side, with check-in disabled, the row state should be non-checkable and invisible. With both session flags true, the test should pin which layoutType results for showActions true and false.